The login handler on the start page switches on bare numbers (-1, 2, 3), the same raw codes the login and register screens use. Anyone reading it has to guess what each number means, and the numbers can quietly drift away from what the async login task actually sends. The codes should be readable names tied to the task. The misspelled failure method name should also be fixed.

Right now loginHandler in StartpageAcitivity matches msg.what against the literals -1, 2 and 3. The first two call LoginFaild, which waits two seconds on a background thread and then goes to the login page. Code 3 reads a User from msg.obj and goes to the recommend page. The no-credentials branch also builds a message by hand with what=2 and dispatches it synchronously. These values are only meaningful because they happen to match what AsyncLoginTask posts. I'll refer to AsyncLoginTask.LOGIN_NAME_ERROR, STATE_INVOKE_ERROR and STATE_INVOKE_OK instead, so the handler and the task share one definition. Those constants probably need to be added to AsyncLoginTask, or checked if they already exist, with the same values as before so behaviour doesn't change. A Java switch needs compile-time constants, so they must be static final ints. Separately, I'll rename LoginFaild to loginFailed, which is private, so only its call sites in this class change. I'll also update the handler's doc comment to name the constants.

LoginActivity and RegisterActivity switch on the same kinds of raw codes, so I'm converting them in the same pass, using AsyncRegisterTask constants for the register flow. A test should check that each constant's value matches what the task actually posts. It should also confirm that the start page still routes an error to the delayed login page and a success to the recommend page, including when the User is null.